When two threads touch the same empty section of the map at the same moment, each can install its own fresh section, and one replaces the other. Entries written into the discarded section are silently lost. Lazy section creation should install exactly one section per slot, even under concurrent use.

Both the lookup path near the top and put check whether sectList[tableIdx] is null and, if it is, assign a new Section. That check-then-act has no coordination. A thread can see null, build a section, and then overwrite a section that another thread has already stored and written into. The comment in the first path says "someone else races in … they win", but the plain assignment does the opposite: the last writer wins, and earlier writes are orphaned.

I'll keep the cheap unsynchronized null check as the fast path. Inside synchronized(this) I'll check for null again and assign only if the slot is still empty, so the first installer really does win. Both paths then re-read sectList[tableIdx] afterward rather than trusting their own local object. A compare-and-set on an atomic array would also work, but that changes the type of sectList and its other uses, which still need a look. Without volatile semantics on the array elements, the fast-path read isn't strictly ordered, so this is probably the minimal step rather than a complete fix. A test should have many threads put distinct keys that hash into the same initially empty section, then check that every key is readable afterward.